In the statistics tab fragment, two names say the opposite of what they mean. The progress-bar method's parameter is called a tab, though it is a state code, and the response flag isEmpty is true when the response has keys. Readers get misled and need comments to correct them. The names should match the meaning, with behaviour unchanged.

updateProgressBars takes an int named tab, but the switch treats it as a state code. 1 shows loading, 2 shows empty, 3 shows content, and other values change nothing. The Javadoc has to warn readers that the argument is not a tab. In the response handler, the Boolean isEmpty starts false and is set to true inside the key loop. The check if(!isEmpty) then finishes and restarts the host activity when there are no keys. The comment above it also has to explain the inverted meaning. Renaming to state and hasKeys makes both warnings unnecessary. I'll trim the Javadoc to just list the codes, and update the comment.

I'm renaming rather than flipping isEmpty's value and its condition, because flipping could get the logic wrong. A rename leaves the behaviour exactly as it is. The parameter rename doesn't affect callers, since Java passes arguments by position. This is in line with similar naming cleanups elsewhere, like currentUser and query in the conversations fragment. A test should confirm that a response with no keys still restarts the activity, and that state codes 1–3 still set the same visibilities.